The user view model wires its user-query and active-user-query results in as if they were custom-data keys. As a result, a request for every custom-data key also asks the server for "queryUsers" and "queryActiveUsers". These two flows should carry only the query replies, keep the latest reply for late collectors, and stay out of custom-data handling.

Today `queryUsersFlow` and `queryActiveUsersFlow` are created lazily through `registerCustomDataFlow` under the keys "queryUsers" and "queryActiveUsers", with a replay of 1. In the server implementation, `disconnect` (which I am renaming `queryAllCustomData`) sends a "queryCustomData" request for every key in `customDataFlowMap`. So once either flow has been touched, these method names go out as custom-data keys. Any custom-data item that comes back under those keys would probably be pushed into a flow typed as `RPCResponse<QueryUserResponse>`, which is likely the wrong shape. Only the query replies should feed these flows, so a plain `MutableSharedFlow(replay = 1)` is enough. It keeps the same replay, so a late collector still sees the last reply.

Before relying on this, I need to check where the replies are emitted. If the server side finds the "queryActiveUsers" flow through its custom-data map, as the `queryActiveUsers` doc on `IServer` might suggest, the reply would stop arriving and that path has to change too. In `init`, the call on "evict" only changes name, to `acceptFromAnyRoom`, to match the renamed interface method. A test should pin two things. First, the custom-data query no longer includes "queryUsers" or "queryActiveUsers". Second, a query reply still reaches a collector that subscribes after it was emitted.